A few rough edges in the dragon GUI need fixing. Deleting a custom phase leaves its ID behind in the crystal respawn-phases list. Toggling a single phase when that list holds "all" does not work as expected. Claiming an item with a full inventory silently loses it. The fix should keep config clean and never lose items.

When a custom phase is deleted, the handler removes it from dragon.custom-phases.order and nulls its entry, but dragon.crystals.respawn-phases is left alone. A stale ID stays in config and could confuse later toggling or respawn checks, so I drop the ID from that list in the same place and save with the existing scheduleConfigSave. In toggleCrystalRespawnPhase the list may hold the literal "all". Adding or removing one ID beside it would make no real difference if "all" is read as "every phase". So when "all" is present, I expand it into the explicit IDs from getDragonPhaseService().getAllPhaseIds() and then toggle. Turning one phase off then leaves every other phase on.

For claiming, Inventory.addItem returns a map of leftovers that the code ignores, so items vanish when the inventory is full. I drop each leftover naturally at the player's location, the same way the give command does. Tests should cover deleting a phase listed in respawn-phases, toggling with "all" present, and claiming into a full inventory.